The six-digit passcode screen and its sibling lock screens are hard to read. Local variables carry unclear or misleading names (the background path in SixDigitPasscode is called "Blush"), and API-level checks are written inconsistently. Some use raw numbers, some use a fully qualified Build reference. I want these screens tidied so the names say what the values hold and the version checks read the same way everywhere. The behaviour the user sees must not change at all.

In SixDigitPasscode's setup, the "Blurry" preference is read into a string named Blush. It holds either "0", meaning use the built-in ic_back drawable, or a file path to a custom image. In the custom case, the code reads the preference again into the same variable, loads that file into img_background with Picasso, and decodes it into largeIcon. If decoding returns null, it falls back to ic_back. The name Blush says nothing about any of this, so I'm renaming it to background. The status bar check spells out android.os.Build.VERSION.SDK_INT even though Build is already used unqualified on the same line, so I'm shortening it to Build.VERSION.SDK_INT.

Each sibling screen gets the same treatment. In the pattern screen, _path becomes path and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. In FourDigit_passcode, getimage, colorfromPallete and window1 get clearer names, and the CR1/CR2 pair collapses into a direct comparison against the stored first entry. In DIY_SixDigit, the magic 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That needs a look to confirm those constants equal the literals in the uCrop version we use.

I'm deliberately leaving the redundant second read of "Blurry" in SixDigitPasscode untouched. Removing it isn't needed for clarity, and keeping it means the change stays a pure rename. A test should show that the "0" path and a custom path each give the same background, null-decode fallback and status bar colour as before.